The express ad manager no longer matches the reworked ad-loader API. Placements are now handled as `AcbPlacementConfig` objects keyed by placement name, and the loader, placement-manager and custom-UI calls have new names, so this class is out of step with the rest of the module.

Two behaviours are also wrong. The request path tells the loader to show an ad when it should load one. `isActivated()` always returns false, even after placements have been activated.

Wanted: the class works against the current API, requests load ads, and activation is reported correctly. Callers also need a way to register theme info when an express config changes.

Right now the class imports `AdPlacement` and calls methods the loader layer has renamed. The request path calls `adLoader.show(AcbContext.getContext(), slot)`, but the intent there is to fetch ads for the slot, and the loader's `load` is the call for that. The config-change callback posts `placementManager.reloadConfigs()` to the main handler. `cacheAd` reads the theme URL with `getRemoteThemeUrl(appContext)` and registers it under `getPlacementId()`. Activation calls `setPlacements`. Nothing anywhere sets `activated`, which a comment even admits, so `isActivated()` can never report true.

I move the class onto the current API. The import and `cacheAd`'s parameter become `AcbPlacementConfig`. I use `load`, `refreshConfigs`, `activate` and `resolveUrl`. Theme info is registered by `getPlacementName()`, which matches how the neighbouring cache and view code now identify placements. I also add a small package-level entry point that takes an `ExpressAdConfig` and forwards it to `cacheAd`, so the theme can be re-registered when a config changes. `cacheAd` still casts its argument to `ExpressAdConfig`, so a caller passing any other config type would fail on that cast.

For the flag, I set `activated = true` only inside the existing guard, where placements are non-null and non-empty, right after activating them. A null or empty array therefore leaves the placements, the stored `CONFIG_PLACEMENTS` value and the flag all unchanged. I considered setting the flag at the end of the method, but that would report activation even when nothing was activated. The stale comment on `isActivated()` goes.

Tests should pin down three things. `isActivated()` is false before any call and after an empty activation, and true after a non-empty one. The request path calls `load` rather than `show`. Theme info is keyed by placement name. Other callers of the old names still need a look.